The screens that consume server replies, including the verification/signup flow, OTP sign-in, availability editing, task details, history, slots, penalties and single-delivery loading, depend on `CommonResponse.toResponseModel(...)` handing back an already-typed model. That conversion helper is probably being reworked so that it no longer returns the requested type directly. Once it does, these call sites stop compiling. Every caller needs to keep getting the same `LoginData`, `UniversalPojo`, `FullDayTaskData` or array model it gets today, with no change in behaviour, so the app builds again.

Today each `success` callback assigns the result of `commonResponse.toResponseModel(X.class)` straight to a variable of type X. In this activity that is `LoginData` in the signup-acknowledge and login resolvers, and `UniversalPojo` in the template-submit and team/tag calls. That only compiles while the method is generic in its return type. The helper's return type is probably becoming something untyped, such as `Object`. When it does, every one of these assignments fails to compile, here and in the other screens.

I plan to keep the conversion call as it is and put an explicit cast to the expected class at each call site. The other route would be a small typed wrapper or a second generic overload. That would just reintroduce the typing the helper is losing, and it would hide the change in a new API. A cast beside each call keeps the expected type visible. It also touches only the lines that break. Array models such as `FleetSlots[]` and `PenaltyDataResponse[]` cast the same way, because the class literal passed in already names the array type.

The risk is at runtime. If the helper ever returns an object of another type, the cast throws `ClassCastException`. Some callers wrap the conversion in a try block, such as those in `EditAvailability` and `FleetHistoryFragment`, but the ones in this activity do not. Before the change, an unchecked generic conversion would have failed at the same assignment anyway, so I don't expect a change in behaviour. Every remaining caller of `toResponseModel` across the project still needs a search so that none is missed. A test should confirm a few things. The signup and login replies still yield a `LoginData` whose `getFleetInfo().get(0)` is used. The template submit still feeds `getRegistration_status()` into `fleetInfo`. The team/tag call still populates `teamAndTagPojo` before the documents UI is shown.